When the adapter's file list is replaced through setFiles, the collapse/expand footer doesn't follow the new data. A list that grows past 3 files gets no collapsible footer, or keeps a stale one with the old count. The footer should match the current list.

Right now the constructor decides collapsibility. The comment says only more than 3 files makes the list collapsible, and with 3 or fewer, expandElement stays null and the footer is never touched. setFiles only swaps the files reference, so collapsible and expandElement still reflect whatever list the adapter was built with. I'll make setFiles recompute collapsible with the same files.size() > 3 rule. When it's true, it builds a fresh ExpandElement with the new size and the black text color. To resolve that color outside the constructor, I'll store the Context in a field.

One edge case I'm leaving alone: when the new list drops to 3 or fewer, collapsible becomes false but the old expandElement stays. I need to check whether collapse() and the footer code guard on collapsible or on expandElement being non-null. I should also check whether the delegate items need rebuilding after the swap. A test should set a list larger than 3 and check the footer count and color.